The A/B test manager's refresh still builds its request parameters through the old `RequestParam` builder. Every other network caller now builds requests through `RequestImpl`. The ask is to bring `AbTestManagerImpl` in line so it keeps compiling and keeps using the same request-building path as the rest of the app.

Today `refresh()` in `AbTestManagerImpl` gets the AB engine core for the current user id. It creates a `RequestParam.Builder` around a `FallbackPageContext` wrapping `appContext`, because this manager has no page to supply statistics. It then hands `builder.getParams()` to `abEngine.onComplete(true, ...)`. The other callers, such as the liked-list presenter, the quick-auth requests and the push receiver, are moving from `RequestParam` and `RequestImpl.Builder` to `RequestImpl.RequestBuilder`. So this file should follow and not keep a second path alive.

The change itself is small. I swap the import for `com.sina.weibo.wcff.network.impl.RequestImpl` and construct a `RequestImpl.RequestBuilder` with the same `FallbackPageContext(appContext)`, keeping the existing comment. The one thing I still need to check is that `RequestImpl.RequestBuilder` exposes `getParams()` returning whatever `onComplete` expects. If it returns something else, the call needs adjusting. A test should check that refresh still passes `true` and a params bundle built from the fallback context to the engine.